When the device cannot get a location, for example because location permission is missing, the map screens behave as if a real fix had arrived. The chat map picker should close its "正在确定你的位置..." dialog and keep Send disabled, so no bogus position can be sent. The location screen should not offer its right-hand toolbar action, and should keep running when the user pans the map afterwards. These behaviours need regression coverage so a failed fix is never sent or chosen.

In ChatMapCActivity, onLocationChanged treats any non-null AMapLocation as a usable fix. It moves the camera to the location's coordinates and carries on as if the user's position were known. In picker mode, Send stays disabled and the progress dialog stays up only until that first callback arrives. So an error result either leaves the dialog hanging or is accepted as a real position. I am adding an error-code branch there: it only dismisses the dialog and shows a toast, leaving the marker alone and Send disabled. The LocationCActivity behaviour on a failed fix probably needs a similar look.

My part in this test class is to pin that down. The fake location source seems to be driven by system properties. I set "amap.error" to 12 to stand for a missing permission, and I add that key to the list the @After method clears, so a failed fix does not leak into other tests.

The test opens the picker and takes the latest dialog as the locating dialog. After it settles, it asserts that toolbar_tv_right is disabled and the dialog is no longer showing. It then opens LocationCActivity, asserts the right toolbar view is not visible, and pans the map twice through AMap.animateCamera. Panning twice matters because camera-change handling after a failed fix is the likely place for a crash or an early finish. The check is that the screen is not finishing. This needs an import of AMap. I leave the toast text unchecked, so the test covers only what the user can act on.